When a list page fails to load, through an error status or a network failure, scrolling to the end never loads more, and the page that failed is skipped. After a failure, the same page should load again on the next scroll to the end.

In `prepareData`, only a 200 response clears `isLoadingPagination`. A non-200 response and `onFailure` just stop the refresh spinner, so the flag stays stuck and scroll-triggered paging stays blocked. The scroll path probably increments `pageNumber` before calling `prepareData(false)`, so a retry would also ask for the next page rather than the one that failed. I also want `prepareData` itself to set the flag at the start of every load, including a refresh with `deleteOnUpdate`, so a scroll cannot start a second request while it runs.

I'll send non-200 responses through `onFailure(call, null)` so both failure paths share one cleanup: stop refreshing, undo `pageNumber--` only when `deleteOnUpdate` is false, and clear the flag. `onFailure` must not touch `t`, which can be null. Before that, I'll notify the adapter, since a refresh has probably cleared the list already; this still needs a look. `LatestFragment` gets the same rollback.

Tests should check that after a failed page the flag clears and the next scroll asks for the same page. A failed refresh should leave `pageNumber` unchanged, and a scroll during a refresh should start no request.